A web page opened from the H5 bridge's local jump with type 1 is meant to give the user a way to close it. Right now the title bar's right button that closes the page doesn't appear, so the user can't dismiss it that way. The button should be visible with a close icon, tapping it should finish the page, and a test should cover this.

The close-capable web activity, WebViewActivityWithClose, extends GWebViewActivity. It overrides onClicked so the base handling runs first and a type 4 click then ends the activity. What it does not do is show the title bar's right image button, which is the control that produces that click. So the close behaviour exists but nothing on screen reaches it. The smallest fix is to override initViews, call super first so mTitleBar exists, then give the right image button a close icon and make it visible. I'm using a framework drawable, which avoids adding an app resource just for this. Keeping the change inside this subclass means other web pages don't pick up a stray button.

The existing bridge test in GWebViewActivityTest already drives shouldOverrideUrlLoading for the share case. I'll extend it with a type 1 localJump using the same base64 url. Then I build the started activity through Robolectric as a WebViewActivityWithClose and assert two things: ib_title_bar_right is shown, and after clicking it isFinishing ends up true. That pins down both the visibility and the type 4 close path. I still need to check that the right button's click is actually routed to onClicked with type 4.